The statistics detail screen fetches its data through a method named queryFundRecordDetail, both in the activity and in its view model. That method actually asks for fund record statistics, and its result lands in mQueryFundRecordStatisticsBean. The view model's own doc comment admits the name is misleading, which makes the flow hard to follow and invites someone to wire it to detail data by mistake. The name should say what the call really does, across the view model and every place in the activity that uses it. Behaviour should not change at all.

In the activity, the query runs from initData, from the direction radio group (crediting versus billing, which sets mIsCrediting and the amount label), and from the currency group (HKD versus USD, which sets mIsHKD). Each path calls a private queryFundRecordDetail. That method turns mStartTime and mEndTime into day start and day end strings. It then calls the view model method of the same name with the trade account number, "HKD" or "USD", and "IN" or "OUT". The view model's doc comment says that, despite its name, the method calls queryFundRecordStatistics and fills mQueryFundRecordStatisticsBean. So the name is simply wrong about what is fetched.

I'm renaming rather than adding a correctly named wrapper next to the old one. A wrapper would leave the misleading entry point in place, and the comment suggests nothing else relies on it being called "detail". So I rename the view model method to queryFundRecordStatistics, drop the "despite the name" caveat from its comment, and rename the private activity method to match. Then I update initData and the four radio branches. The arguments, the date formatting and the IN/OUT and HKD/USD mapping stay as they are. The LiveData observer on mQueryFundRecordStatisticsBean needs no change because the bean name doesn't move.

Other files may still call the view model's old name. I should search the project for queryFundRecordDetail so the build doesn't break and nothing quietly stays on an old path. That matters most if another screen has a real detail query with a similar name. Since this is a pure rename, a test only needs to confirm that the same request goes out as before. Opening the screen, switching direction, and switching currency should each trigger one statistics query with the right currency, direction and day-bounded time range.